The ad network adapters signal their state to the ad fragment with bare integers. In emit(), 1 means banner and 0 means interstitial. A second number means failed (0), loaded (1) or closed (2). preload(type) branches on the same literals, and Smaato picks its primary keys by comparing against network id 4. The meaning of these numbers lives only in scattered comments, so it is easy to mix up the ad type and the event. Every adapter should express them as named values instead, with no change in behaviour.

In the Facebook adapter, the banner listener calls emit(1, 0) on error and emit(1, 1) on load. The interstitial listener calls emit(0, 0), emit(0, 1), and emit(0, 2) on dismissal. preload checks type == 1 for the banner and type == 0 for the interstitial, and a comment explains this. The other adapters follow the same pattern: Admob, Amazon, Smaato and AddApptr. Smaato also compares networkId against the literal 4. Callers can only guess what each number means.

I want the names to live with whatever interprets them, which is probably AdFragment, because that is where the events are consumed. So I will reference AdFragment.BANNER, AdFragment.INTERSTITIAL, AD_PRELOAD_FAILED, AD_PRELOAD_SUCCESS, AD_CLOSED and SMAATO rather than put constants on AbstractAdNetwork. I still need to check that AdFragment declares these names with exactly the old values: banner 1, interstitial 0, failed 0, success 1, closed 2, Smaato 4. Any mismatch would silently reroute events. The comments that spelled out the numeric codes become redundant, so I drop or reword them. The Facebook dismissal comment should name AD_CLOSED instead.

The values must not change, and the fall-through return false in preload for unknown types stays as it is. In AddApptr, the bLoading/iLoading guards keep their logic; only the emitted values are renamed. A test should check that each constant equals its former literal. It should also check that preload with BANNER and INTERSTITIAL still reaches the right path and that an unknown type returns false. Any callers elsewhere that pass raw literals to preload probably need updating too.